Right now we can only list the current published parameters, or the dictionary ones. Some consumers, like export or test tooling, also need the archived published copies. We need a listing of parameter heads that can include archived copies on request, ordered by name, with the region version loaded.

ParameterDao today has findDictionaryHeads, which returns current dictionary heads (head = 1, archive = 0), and findArchivedWithRows, which returns only ids. Nothing returns all head copies regardless of archive state. FunctionDao has a findAllHeads that is hard-wired to archive = 0. I'm giving it an onlyCurrent parameter, so the parameter query should have the same shape. That is a single JPQL query with the condition (:onlyCurrent = false or p.archive = 0). I prefer it to two separate methods because it keeps the Function and Parameter DAOs alike and lets callers pass a flag through.

I fetch-join regionVersion so that toDto in MpCrudService2 does not lazy-load it for each row. MpCrudService2 gets a getAllHeads(onlyCurrent) that maps the results. The boolean-parameter comparison in JPQL probably works with our provider, but it needs checking. A test should pin down that onlyCurrent = true excludes archived heads, that false includes them, that non-head rows never appear, and that results are ordered by name.